Our fragments and dialogs still cast the result of every findViewById call to the target view type, even though the lookup now returns the right type by itself. The casts are noise that lint flags as redundant. We want them gone so view binding code reads cleanly and stays warning-free.

In the documents fragment's view setup, the four image buttons for the Emirates ID front and back, the driving licence and the user's photo are each fetched with an explicit (ImageView) cast. The TextViews right below them already rely on the generic findViewById and carry no cast, so the file is inconsistent. The cast is redundant because findViewById infers its type from the assignment target. I'll drop the casts and leave the ImageView declarations as they are, so inference still yields ImageView.

The same cleanup runs through other classes: the select-item dialogs, the vehicle and personal-info fragments, and a small ViewFinder helper whose generic find can lose its unchecked cast and suppression. Each target must be an explicitly typed variable or field, or inference yields plain View. There is no runtime behaviour to test; a compile and a lint pass with no redundant-cast warnings is what to check.